The brand palette in the app's shared Ui class has misleading names. The constants called BLUE, CYAN, LIME and NAVY actually hold magenta, pink, gold and plum. SOFT_BLUE is a soft pink. On top of that, screens such as the mall dialog header, the referral page and the shopping storefront hard-code the same hex values, or their signed-int equivalents, instead of pointing at the shared palette. Please give the brand colors names that match what they look like and route these screens through them. The palette should then read truthfully and stay consistent in one place, with no visible color change.

In MallDialog the header builds its brand mark and chevron with literal 0xFF86175F. The title uses 0xFF3B103F, and the accent bar gradient is the literal array 0xFF86175F, 0xFFBE4E95, 0xFFD6B66B. These are exactly the values Ui holds as BLUE, CYAN, LIME and NAVY. That naming is the root of the problem. Nobody reaching for "BLUE" expects magenta, and callers pasted hex instead, even for the correctly named GREEN and WHITE. ShoppingExperience went further and passed -12906433, which is plum as a signed int and hard to recognise.

My plan is to rename the constants in Ui to MAGENTA, PINK, GOLD and PLUM, and SOFT_BLUE to SOFT_PINK, keeping every value identical. Then I switch the dialog, ReferralUi and ShoppingExperience over to them. I could keep the old names as aliases, but that preserves the confusion. A straight rename lets the compiler find every remaining use. Other callers of BLUE, CYAN, LIME, NAVY or SOFT_BLUE probably exist in files I haven't touched yet, and they all need updating in the same change or the build breaks. I'll leave colors outside the palette as literals, such as the referral strokes 0xFFD4E8F6 and 0xFFCFE0F3 and the badge fill 0xFFF9EDF5. Folding those in is a separate decision.

One subtlety is that Ui.textColor matches exact ints, mapping the magenta and plum constants to ACCENT and STRONG. Literal hex with the same value already compared equal, so swapping in the constants changes nothing there. The values are identical, so light-mode rendering should be pixel-identical. A test should pin the four brand constants to their current ARGB values. It should also confirm that textColor still maps MAGENTA to ACCENT and PLUM to STRONG in both palettes.